The push message handler no longer lines up with the push model classes and the push feature's resources. It still fills a message's content, a subscribe result's register id and alias, and looks up the notification name through the old generated resource class. Received messages, successful subscribe results and the platform notification name should once again reach apps and users as they did before.

Today `PushMessageHandler` copies `message.getContent()` into the `PushMessage` through a content setter. On a subscribe result with code 0L, it hands the register id and alias to `PushResult` through `setRegisterId` and `setAlias`. It also reads the platform notification name through `R.string`. The push model now speaks in other terms: a message carries its payload as data, and a result carries a reg id and an end point. Those are probably the names the JS side sees. The resource ids for this feature are reached through a resources holder rather than `R`. So I am retargeting the three call sites and the import, not adding adapters. A second set of names for the same fields would only blur which one the app actually receives.

The behaviour stays as it is. Message id and extra are copied as before, and reg id and end point are set only when the result code is 0L. Failures still carry just the code and reason. The notification-name lookup keeps its position in the icon path.

A test should pin down four things:
- a received message's content comes out as the message's data;
- a successful subscribe result exposes the register id as reg id and the alias as end point;
- a failed one leaves both unset;
- the notification name still resolves.